When someone taps a row in the bottom sheet dialog list, the click handler gets only the position. The caller has to look the entry up in the list again and cannot reach the tapped view. Callers also fill the list directly and must remember to refresh it themselves. Clicks should give the caller what it needs at once, and adding entries should redraw the list on its own.

Right now `BottomSheetDialogAdapter.itemClickListener` is a `TypedHolder` from app.callbacks2. In the bind code, each row's root calls `onClick(position)` with the position captured at bind time, and nothing more. `items` is a public `ArrayList` that callers fill, and its doc comment says they must signal changes themselves. I want the listener to be a plain Kotlin function type taking the clicked `View`, the position and the `BottomSheetDialogItem`. The click lambda already has `it` and `item` in scope, so passing them costs nothing, and it drops the dependency on `TypedHolder`. I prefer this to adding another callback interface.

I'll add an `add(list)` method that appends to `items` and calls `notifyDataSetChanged()`. A full redraw is crude, but it fits how the list is used. Code that sets `itemClickListener` probably assigns a `TypedHolder` and needs to move to the lambda form; I still need to find those places. A test should check that a click passes the tapped view, the bound position and the matching item. It should also check that `add` grows `getItemCount()` and notifies observers, and that a null listener makes a click do nothing.